Screens read screen size, fonts, palette colours and record-store helpers from several different holder classes. The lyric menu uses one set, the help screen another, and the song player a third. The values can drift apart, and each screen has to know which holder owns what. I want the lyric menu, and the screens around it, to take all of this from one shared resource holder. Layout, colours, disabled-item greying and the "clear cache" action must behave exactly as before. Fixing a font, colour or cache path should then only ever mean touching one place.

Right now the lyric menu takes `screenWidth`, `screenHeight`, `smallFont`, `boldFont` and the palette (`paletteShade`, `paletteHighlight`, `paletteDeep`, `colorSlate`, `colorGrey`) from `UiTheme`. It calls `deleteStore` and `resourceList` on `AppResources`. Its fonts are used directly as objects with `getHeight()` and `draw(...)`. Other screens reach the same kind of data through `e`, `GlobalResources` and `Globals`. That leaves three or four parallel homes for one set of values, and nothing keeps them in step. The fix is to point every screen at `AppResources2` for resources and at `AppState` for shared state such as `menuLabels` and `lastSongId`.

I'm moving each reference to the consolidated holder as it is, rather than adding forwarding aliases inside `UiTheme`. Aliases would keep the scattered names alive and invite new code to use them. The holder's fonts are `FontHolder` wrappers, so the call sites change shape too. Height becomes `smallFont.font.getHeight()` and `boldFont.font.getHeight()`, and drawing becomes `drawText(g, text, x, y, colour, anchor)` with the same argument order as the old `draw`. `BaseScreen.drawSoftKeys` and `HelpScreen` use the same `drawText` and `.font.getHeight()` pattern, which suggests the wrapper's behaviour matches. I still need to check that `drawText` treats the anchor values 0 and 1 the way `draw` did.

The geometry itself must not move. `visibleCount` stays `((screenHeight >> 1) - 20) / smallFont height`, and short menus still shrink it to `itemCount`. The panel height is still `visibleCount` rows plus one and a half rows. `top` still caps the panel at half the screen. The outline rectangles still subtract the bold font height, and the clip is still restored to the full screen before `super.paint`. Pointer drag still steps `selected` by `dY` divided by the small font height, and a zero `dY` still triggers `leftSoftKey`. That step is unclamped, and I'm leaving it as it is here. If the consolidated holder measured fonts differently, every one of these numbers would shift. That is the main edge case: the holder's `smallFont` and `boldFont` have to be the same faces the old theme used.

Action 46, the cache clear, moves along with the rest. It deletes the "SkyMenu" and "SkyMap" stores and empties `resourceList`, both now through `AppResources2`. It then walks `AppState.songs` and calls `close()` on each `Folder` instead of `release()`, then runs `System.gc()`. I need to confirm that `close()` drops the cached data the way `release()` did. If it only closes a handle, the memory-freeing point of this action is lost.

Beyond this file, `BaseScreen`, `HelpScreen` and `SongPlayerScreen` get the same treatment. That includes `GlobalResources.width/height` becoming `screenWidth/screenHeight`, and `wrapText` becoming `wrap`. The remaining screens that reference the old holders need the same edits before the old classes can go. Any other callers of `Folder.release()` also need a look.

For testing, I would check that `visibleCount`, `height` and `top` come out the same on a fixed screen size, for both a long menu and a menu shorter than the window. I would also check that disabled entries still draw in `colorGrey` while the selected row draws in white. Finally, action 46 should leave both record stores deleted and `resourceList` empty, with each folder's cache released.